Across the search-list activities, the "is the keyword blank?" check is spelled out by hand in several ways: a null check, a TextUtils.isEmpty call, and a manual trim. These variants are verbose and easy to get subtly wrong. Each place should use one shared, readable blank check, and behaviour must stay the same: history shows only while the box is blank, and blank keywords are never stored.

In this activity, the history-loading callback shows history only when the record list is non-empty and the keyword is empty or whitespace-only. It tests this as TextUtils.isEmpty(keyword) || keyword.trim().isEmpty(). The editor-action handler stores the keyword trimmed when it is non-null and non-blank after trimming. Both checks mean "null, empty, or only whitespace", which is exactly what StringUtils.isBlank expresses. So I am replacing both with it and dropping the now-unused TextUtils import.

One edge case matters. isBlank should treat whitespace the same way trim() does, or nearly so. trim() strips characters up to U+0020, so I still need to check which StringUtils is on the classpath and how it decides what counts as whitespace. The import also needs to be there for this file.

The same cleanup goes into the sibling search activities so they stay consistent. A test should cover null, "", and "   ": in each case nothing is stored and history shows. For " abc ", "abc" should be stored.